The licence card in settings is a dead end. It only shows a "ライセンス" heading and a sentence saying the bundled libraries are under Apache License 2.0 and similar terms. Users cannot reach the licences screen from it, so the full licence texts are out of reach. The card should open that screen.

Right now LicenseCardContent.invoke writes two plain texts: the bold "ライセンス" title and the note about libraries under Apache License 2.0. It has no control, so nothing leads to the licences screen. The settings screen is being rebuilt as a lazy list whose "licenses" item renders AboutSections.LicenseSection with the nav controller. NavigationContent's routing is also being flipped so kind 1 shows ApacheLicenseCard. That means this card has to become the entry point. The library note itself moves to the licence screen's list, into CallbackContent tag 0.

I'll keep the card's shape. It becomes a title block plus a text button, with the labels taken from ScreenContent entries (27 for the title, 26 for the button, which is probably ライセンスを表示). For the button I reuse CallbackAction with the nav controller and mode 1, which is the same action the old settings list's licence button used. That beats writing a new lambda. I cast actions to LocationRuleCallback, so the stored object has to be that type; I should check the constructor callers. A test should confirm that tapping the button navigates to the licences screen and that 戻る there pops back.